BaseOrder's polymorphic Gson adapter still deserializes into the old Taxi model and uses unclearly named Gson interfaces. The model is now Order, and the shared Gson setup uses the standard builder API. The adapter must plug into that setup and produce Order instances again.

Right now OrderPolymorphicAdapter implements JsonDeserializer alongside an interface named com.google.gson.r, whose unclear method a(Object, q) forwards to context.a. deserialize returns a Taxi for any object carrying "orderExpressType" and null otherwise. Taxi is being renamed to Order. MyAdapterFactory now registers this adapter through GsonBuilder.registerTypeAdapter, so it has to implement Gson's real JsonSerializer contract. Otherwise the serializer half won't be recognised, and the Taxi reference won't compile.

So I'll implement com.google.gson.JsonSerializer and override serialize(Object, Type, JsonSerializationContext). Because the interface is raw, the parameter stays Object, and the body still casts to BaseOrder and delegates to context.serialize. The deserialize branch switches to Order.class and keeps the "orderExpressType" check and the null fallback exactly as they are. TaxiService and other callers also move to Order. A test should check two things through createGson: a JSON object with "orderExpressType" comes back as an Order, and one without it yields null.